The category link subtree screen's view model no longer matches the APIs of the things it works with. The state backup, category manager, operations use case, child view model, view state classes and the helper mappers and consumers in this package have all changed their names, parameter names or signatures, and the view model still uses the old ones. It needs to work with the current contracts again: the same banner and items, the same expand/collapse toggling with its saved-state restore, and the same tap and open handling.

The view model reads its arguments with stateBackup.getLastValue() and casts them to CategoryLinkSubtreeScreenArguments. It observes categories with a named shouldRefreshFromNetwork argument and maps them through ItemsTransformer. The loaded link is handed to a CurrentLinkConsumer on the UI scheduler, and link groups come from a ShopAllSubLinkMapper. Expanded sub links are a toggleMembers over a PublishSubject of CategoryLinkId. They are seeded through restoreState and saved through persistState under "EXPANDED_SUB_LINKS_PERSISTED_STATE". Its collaborators have moved on. ItemsTransformer now takes a NavigationLinkResponse and returns filtered NavigationLinkGroups. OptionalLinkMapper maps a NavigationLink to an Optional through resolveLink. The mappers call buildSublinkItems with subLink and expandedLinks. VisibleItemsMapper reads viewModel.viewState.id. So the view model has to follow them.

Most of the work is renaming at call sites, and I keep behaviour the same. The state backup now exposes lastValue as a property. observeCategories takes its flag positionally, and false still means no network refresh. The consumer becomes NavigationLinkViewedConsumer and the link-group mapper becomes OptionalLinkMapper. The view state constructor now uses banner and items. BannerViewState uses name and buttonText in place of text and tag. The SubtreeItem variants take id, and the regular item takes name. loadNavigationModel now takes targetCategoryLinkId and categoryGroups, and createLink takes navigationLinks. navigate takes the destination positionally. I could add shims with the old names to the collaborators, but other files already use the new names, so that would leave two vocabularies side by side.

The expanded-set wiring is the part that needs thought. The old restoreState took the default first and the key second, and it probably returned the saved value when one existed. I now call stateBackup.restore for Set<CategoryLinkId> with the key. When it returns null, I fall back to the pre-expanded item as a one-element set, or to an empty set. The precedence is written out plainly with the elvis operator. Saving moves to stateBackup.bindObservable on the resulting stream, and the key stays the same, so state saved earlier under that key is still read.

toggleMembers no longer fits a strictly typed subject. That is probably because of how its generic bound is declared, and I should check its signature. I declare the subject as PublishSubject of Any and map the toggled set back to Set<CategoryLinkId> with an unchecked cast, which I suppress only inside that lambda. I give expandedSubLinks an explicit Observable<Set<CategoryLinkId>> type so the rest of the class and buildSublinkItems keep a precise type. The risk is that something other than a CategoryLinkId gets pushed into the subject and the cast hides it. The only producer I know of is the tap handler, which emits viewEvent.categoryLinkId, but other producers still need a look.

Edge cases: the lastValue cast still throws when the saved state holds the wrong type, and the doc comment says so. When preExpandedSubtreeItem is null and nothing is saved, the seed is an empty set. When a link has several sub links, a tap still toggles it and does not navigate. Other links still go to loadNavigationModel. Opened still goes to NavigationDestination.NavigateSearchEvent.

A test should check several things. A restored set takes priority over the pre-expanded item. The pre-expanded item is used when nothing is restored. Emitting the same id twice adds it and then removes it, and each new set reaches the backup under the same key. The banner's name, subtitle, buttonText and imageUrl come from the current link and the resolved link. Taps call loadNavigationModel with the new parameter names, with the shop-all id or the tapped id as the target.